The expense-report loader still holds the report's receipts as the old generic charge-event type and calls the old helper names. The rest of the expense screens now use a dedicated receipt view model and renamed helpers. The loader needs to match so loading a report and re-uploading queued receipts keep compiling and working together.

Right now LoadRendicion takes itemsState as a MutableState of List<ChargeEventRefWithEnergyType<*>>. It fetches "/rendicion/r/$rendicionId" and passes the result to applyRendicion. It then walks a copy of rendicionList and calls sendGasto for every queued entry, so receipts that never got uploaded are tried again. SavePhoto, UploadExpense and RequestPayment now take MutableState<List<ExpenseViewModel>> and call applyReport and uploadReceipt. This loader shares the same itemsState with them and hands it to uploadReceipt, so its type has to match theirs.

The fix is to change the parameter type and swap in applyReport and uploadReceipt. The arguments and their order stay as they are, and the CancellationException rethrow and the retry loop are untouched. I am not adding a conversion layer, because ExpenseViewModel is already built straight from each "gastos" entry. Callers that create itemsState probably need the new element type, and they still need a look. A test should load a report with queued entries and check two things: the items are filled in from the response, and each pending fid is uploaded again.